The inner-ad timer gates and shows its interstitial differently from the other ad entry points. The splash/cut-screen flow now blocks ads when the device check reports the device as forbidden or when the quick manager's ban-ad flag is 1. The timer still relies on its own older device, mutex and quick-mode checks, and it still shows ads through the quick manager's own interstitial listener. The timer should follow the same rules as the rest of the app, so that a device or mode that is kept from ads elsewhere never gets a timed interstitial. It should also show its ad through the same shared path the other ad placements use.

Today the timer returns early when `DeviceCheckUtils.instance.isLimited()` is true, both before subscribing and on every tick, and cancels itself on the tick. It then skips the tick when `AdMutex.getCompanionInstance()!!.checkMutex()` holds or when `QuickManager.instance.getAdType()==1`. Past the interval it calls `QuickManager.INSTANCE.showInterstitial` with a `QuickManager.OnInterstitialListener`, and its `onShow` stamps `innerIntervalTime` in SPUtils. The cut-screen activity gates on `isForbidden()` and `QuickManager.getBanAd() == 1`, and `ActivityUtils` now gates on `isForbidden()`, so the timer is the odd one out. It could let an interstitial through where the cut screen would refuse, or the other way round.

I'll switch both device checks to `isForbidden()` so that starting and running the timer use one rule, with the same cancel on the tick. The quick-mode check becomes `QuickManager.getBanAd()==1`, matching the cut screen. I'll get the mutex through `AdMutex.instance`. I'll also show the interstitial through `AdMutex.instance.showInterstitial` rather than through QuickManager. The mutex already decides whether an ad may show, so it makes sense for it to own the display too. Keeping the show on QuickManager would leave two paths for one placement. AdMutex's show method probably takes the SDK's `OnHZInterstitialListener`, which means importing it along with `YWAdError` and `YWAdInfo`.

That listener has more callbacks than the old one. The only behaviour I want to keep is that only a real show resets the interval. So `onInterstitialShown` writes `innerIntervalTime` just as `onShow` did. `onInterstitialLoadFailed` and `onInterstitialShowFailed` do nothing, so a failed load or show is tried again on the next tick. The loaded, clicked, closed, end and skip callbacks stay empty. The rest of the tick stays the same: the `intervalTime==0L` skip, the `lastLongShowTime + intervalTime` comparison, and the null check on `ActivityUtils.currentActivity`. I still need to confirm that `AdMutex.instance.showInterstitial` accepts this placement id and listener. I also need to check that nothing else still calls `isLimited` or `getAdType`.

A test should cover four things. With `isForbidden()` true, the timer never starts, and it cancels on a tick. With `getBanAd()` equal to 1, no interstitial is requested. A shown callback updates `innerIntervalTime`. A load or show failure leaves `innerIntervalTime` unchanged, so the next tick past the interval asks again.